The activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, `(AdView)`, `(GridView)`, `(HorizontalScrollView)`, and casts on `view.findViewById` in the settings grid adapters. The build tooling flags these as unnecessary, and they clutter the code. Every lookup should read cleanly without an explicit cast, and behaviour must stay exactly the same.

In `Effect_Activity.onCreate` each view lookup is cast to its concrete type: the `AdView` for `adViewId3`, `frameImg`, `horizontalScrollView`, `imgAfterSave`, and the two button `ImageView`s. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing at compile time. They are probably what the lint warnings point at. The same pattern appears in `Start_Activity`, `Settings` and its two grid adapters, and `Main_Activity`, so I am cleaning them all together for a consistent codebase.

The fix is to drop the cast and let type inference pick the type from the field or local declaration. I am not switching to view binding or another lookup scheme, since that would restructure the layouts for no behavioural gain. One edge case: inference only works when there is an assignment target. A chained call like `findViewById(R.id.pickBtn).setOnClickListener(...)` resolves to `View`, which already has `setOnClickListener`, so it needs no change. The code also needs a `compileSdk` of at least 26, where the generic signature exists, so I should confirm the build config. Runtime behaviour doesn't change. A wrong id or layout still fails at the assignment, just as the explicit cast did. For testing, a compile plus launching each activity is enough to confirm nothing regressed.